Several call sites wrap arguments in casts that add nothing, for example Parcelable.Creator casts on Uri.CREATOR and PlayerEntity.CREATOR in the achievement creator. These make the parcel-reading code noisy and harder to review. The casts should go, with behaviour left exactly as it is.

In AchievementEntityCreator, the reads for fields 5, 7 and 11 pass Uri.CREATOR and PlayerEntity.CREATOR through explicit casts to Parcelable.Creator<Uri> and Parcelable.Creator<PlayerEntity>. If those CREATOR fields are already declared with those generic types, which is probably so, the casts are pure noise. SafeParcelReader.createParcelable should then infer the type from the creator it is given. The same pattern runs through other classes: a ParcelFileDescriptor cast around ParcelWriter.readParcelable, and CharSequence casts on String arguments to TextUtils.isEmpty.

The fix is to drop the casts and keep every call and argument order the same. I also have to make sure createParcelable is generic enough that field5, field7 and field11 still get their declared types without a cast on the result. If it returns a raw type, the compiler will say so, and that is the one place that could break. No runtime behaviour changes, so the only check is a clean compile. Existing parcel round-trip tests for these entities should still pass, and no new test is needed.